The FutureResumer class in the camera package is hard to read and maintain. Its continuation, its future and the camera provider it waits for are typed with unclear short names, and the resume call is an opaque one-letter method. Its types and calls should read as the coroutine continuation, the listenable future and ProcessCameraProvider they really are, so callers and reviewers can follow how the coroutine gets resumed.

Right now FutureResumer holds a continuation typed as fk.c_2 and a future typed as ud.a_2, both parameterised on androidx.camera.lifecycle.c_2. When it runs, it calls get on the future and passes the result to the continuation's o method. Any throwable goes through rethrow, so it is not wrapped. None of these names say what they are. In use, this is a Kotlin Continuation being resumed with the ProcessCameraProvider from a Guava ListenableFuture. The same renaming is happening across other files, such as ContentApi's Continuation parameters, so I'll follow that pattern. I'll use fully qualified names instead of adding imports.

Behaviour must not change. The constructor still takes a `? super` continuation and does the same unchecked cast into the field. The try/catch and the rethrow comment also stay as they are. Only the resume call changes: it becomes resumeWith. I still need to check where FutureResumer is built or its fields are read, probably in the camera provider setup, so those call sites agree on the types. A test should check that run resumes the continuation with the future's value, and that an exception from get escapes run without being wrapped.